The test suites check the "tap a photo to see it full screen" behaviour in several places: account rows, the user detail screen, the stars list and a star's details. Each check is copied by hand, and the copies have drifted. The stars checks never confirm that the enlarged image view exists, and the star-details check does not even confirm the dialog is showing. Every photo should be held to the same full check.

Right now StarsTest clicks `img_user` on the third row of the list, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and then taps `imageBlac` to see it close. It never checks for the `mg` image view. For the star details it is thinner still: it clicks `sImage` and goes straight to tapping `imageBlac`, so a dialog that never showed, or one without the picture in it, could still pass. AccountsTest has the fuller version twice, once in the user-details test and once in `aRowPhotoOpensFullScreenWithACloseIcon`. Each does the click, asserts the dialog is showing, checks `mg` is not null, and confirms the close tap hides it. That gives four copies of one intent, written at three levels of strictness.

I'll move the full sequence into one static helper next to `tap` in AccountsTest. It takes the photo view, and StarsTest can call it the same way it already calls `AccountsTest.idle()` and `AccountsTest.tap`. A shared base class or a custom rule would be heavier than these static helpers call for. After the move, StarsTest no longer needs its `Dialog` and `ShadowDialog` imports. The stars checks become stricter, since they now also demand the dialog shows and contains `mg`. If the stars screens really use a different layout for the full-screen dialog, those tests will start failing, so I need to confirm they share the same dialog with `mg` and `imageBlac`.